The badge content class calls ProductStateBadge directly, passing a Composer and a hand-built changed-flags value from updateChangedFlags(1). That ties the call to the hidden composable calling convention. It should render the badge through the shared ui helper used across the dex screens, so the call reads as an ordinary composable call.

Today invoke switches on kind. Both branches call ProductStateBadge(listing, composer, updateChangedFlags(1)) and ignore the incoming changed argument. Every call site that writes out the Composer and a literal flag value is fragile: if the function's parameters or its stability handling change, the magic number silently goes wrong. The other dex entry classes (AddressOrPaymentQrContent, the tab and panel lambdas) are moving to compose(composer) { ... } from com.lanmerix.skywire.ui. I'll do the same here so there is one convention.

I'll keep the when on kind even though both branches are now identical. Collapsing it is a separate cleanup, and keeping it means the structure matches the other entry classes. The updateChangedFlags import goes away and the compose import replaces it. The changed parameter stays unused, as it was before. A test should check that invoking with kind 0 and with any other kind both render ProductStateBadge for the given listing. It should also check that a recomposition still redraws the badge after the flag is no longer forced.